On the settlement record screen, the time filter's reset button does not fully reset. The date pickers and the style go back to the default, but the list is then reloaded with the old confirmed range. The date range label also still shows that old range. A separate problem: when the pickers jump to a stored or default date, the day wheel keeps the day count of the month shown before, so it can have the wrong length or land on a day that does not fit. After reset, the list, the label and the paging should all match the default range, and the day wheel should always fit its month.

The activity keeps two date ranges. startDate/endDate is the range being edited; pendingStartDate/pendingEndDate, together with pendingTimeFilterType, is the confirmed range that requests use. The doc comment says the two pairs only move together in initData and confirmTimeFilter. The reset branch calls resetDatePickers, clears hasCustomTime, updates the style and then calls requestList. It never copies the edited state into the pending fields, so the request still uses the last confirmed range. It also leaves page where it was and does not refresh the shown range. The fix is to copy timeFilterType, startDate and endDate into the pending fields there, call showDateRange with the pending values, set page to 1, and then request. The doc comment must also list the reset button as a place where the pairs sync. That way the invariant stays written down, and I don't have to open a third code path that nobody notes.

The day wheel bug comes from setting wheelYear and wheelMonth in code. I expect that this does not run the listeners that rebuild the day adapter, although I still need to check that. So wheelDay keeps the previous month's length before its currentItem is set. I'll add a small helper that sets pickerYear and calls updateDayPicker with the given year and month, minDay, pickerMaxDay, and the existing 31-day and 30-day month lists. I'll call it before wheelDay.currentItem in both branches of the start/end restore and in resetDatePickers. In the reset case the month is initialMonth + 1.

Tests should cover these cases. Reset after confirming a custom range must request page 1 with the default dates and must show them in the label. Switching between a 31-day month and February, including a leap year, must give the day wheel the right length and keep the selected day.